Two first-run screens misbehave. When the phone-state permission is granted outside the app, for example in system settings, the permission screen should show the call switch as on and locked when the user comes back. It should enable the go button, show the ads area and open nothing further, but today it treats the change like a fresh tap. The language screen opened from settings should also survive a rotation, still listing each language once with the stored choice checked. Both problems confuse users during setup.

In PermissionActivity, the resume-time check looks at READ_PHONE_STATE. If it is granted, it simply assigns switchCall.isChecked = true, and that assignment fires the checked-change listener whenever the value actually changes. The listener reacts to a true checked state by branching on the SDK version to request the permission or send the user elsewhere. So a permission granted in system settings leads to a pointless new request. The switch also never gets the locked, granted look that a normal grant produces. My fix has two parts. The resume path calls handleUICallWhenPermissionGranted, so both routes share one piece of UI code. The listener also checks checkSelfPermission first and asks for nothing when the permission is already there. Only guarding the listener would still leave the switch clickable, and only changing the resume path would leave the listener exposed to any other assignment.

For the test, I grant the notification listener through Settings.Secure and open the screen with the call switch off. I then grant READ_PHONE_STATE on the shadow application and run pause and resume. After that the switch must be checked and not clickable, txt_go enabled, layout_ads visible, and no activity started.

The language screen opened with from_screen set to setting_screen probably rebuilds or appends its list when it is recreated, so the list shows duplicates. Its data should live in the view model and be loaded once. I'll extend the existing settings test to recreate the activity and assert five items, row 2 still checked, and the back arrow still visible.